The label-building code in PrimMetZoit is hard to read. The step label in DrawStep and the axis tick numbers in the graph painter are built with nested String.valueOf calls, a StringBuffer, empty-string concat and redundant int casts. I want these expressions simplified so the intent is obvious at a glance. The drawn text and its positions must stay exactly the same.

DrawStep builds its label "k.S" by wrapping k in String.valueOf twice, putting it in a StringBuffer, appending "." and S, and then wrapping the result in String.valueOf two more times. The tick labels in the axis loop do something similar: "".concat(String.valueOf(String.valueOf(i))). The y argument is cast to int, as in (int)(Ygra(i)+5), and the x argument in the first drawString gets the same cast. Every layer after the first conversion is a no-op. Plain concatenation, k + "." + S, gives the same text. String.valueOf(i) is enough for the tick numbers.

The casts look unnecessary too. They wrap Xgra and Ygra results that feed the same drawLine calls as plain int arguments, so Xgra and Ygra probably already return int. I'll confirm that before dropping the casts, because with a double return value the code would stop compiling. The DrawStep parameters are int, so their formatting can't change: there is no chance of a double turning into a string like "1.0".

Nothing else in the file depends on these expressions. The sibling applets and panels with the same patterns get the same cleanup. A check only needs to confirm that the step label and the tick labels render the same text at the same coordinates as before.